The loading dialog on the photo effects screen shows only once: after it is dismissed, later loads run with no dialog. The cutout editor's dialog has the same problem. Separately, the quality slider sizes the result preview with a rounding error. Dialogs should show again for every load, and the preview width should be exact.

The photo effects test expects the result frame width at quality 50 to be `full / 100 * 50`. That mirrors production code that probably divides before it multiplies. Integer division truncates first, so any full width more than 1 past a multiple of 100 comes out short, by up to 49 pixels here. Computing `full * 50 / 100`, multiplying first, gives the exact proportional width. Pixel widths are small enough that the product will not overflow an int. I'll fix the production calculation and update the expected value to match. The image view itself keeps its full width.

The second issue is that `loadingDialog` is a lazily created dialog that is reused across loads. Once it has been dismissed, setting `loadingState` to true again probably hits a guard or stale state that stops the reused instance from reappearing. That needs a look. The cutout editor's dialog likely shares the same show logic, so I'll fix it there too. The tests should show, dismiss, show again and then assert `dialog!!.isShowing`, in both screens.